The zero-argument dispatcher for Screen2 sends each selector to a procedure with a meaningless name such as lambda3, lambda21 or lambda46. Its sister fields are just as opaque (thunk1…thunk36, lambda$Fn20…). Anyone tracing what a button click, an armor check or a property initializer does has to read each body to find out. I want every procedure and its thunk field named for what it does: checking whether the sword is worn, completing the day, setting up the clock properties, and so on. The screen's runtime behavior must stay exactly as it is today.

Today apply0 switches on proc.selector and forwards each case to a static method on Screen2 or Screen2$frame1. Most targets are named lambdaN. A few cases call real names, such as $main.$define (case 27, which hands back Values.empty), $main.Screen2$Initialize and the various $Click handlers. Selectors this switch doesn't list, including 52, fall to the default and go on to ModuleBody. The numbering of the lambdas also doesn't follow the selectors. Case 29 goes to lambda5 while case 30 goes to lambda4, and 46 to 48 go to lambda29, lambda30 and lambda28. So nothing can be inferred from position. The only way to know what a selector does is to open the body.

The need is readability. It is not a bug fix. I'll give each target a name drawn from its body. The frame1 tiny-DB checks become checkSwordNotWorn, checkShieldOrSwordWorn and their siblings. The Screen2 thunks become completeDay, resetItems, showArmor, formStartup, and the paired initializer and value names. The per-component property setup becomes names like titleLabelProperties and titleLabelInitProperties, and so on through clockInitProperties. The ModuleMethod fields that hold these procedures get matching Thunk-suffixed names. That way a reader can line up a field, its selector and its method by name alone.

I considered two alternatives. One is leaving the names alone and adding a comment on every case. Comments drift, though, and the same opaque names would still appear at every other call site, such as the processOrDelayed$V argument arrays in frame1. The other is renumbering the selectors so they read in order. That is riskier. Frame1's own comment says renumbering one without changing both switches sends the call to the superclass. Here the selector number, not the name, decides what runs. So I keep every selector exactly as it is and change only identifiers. The odd pairings must be carried over case by case. For example, 29 must still reach the method that was lambda5, now completeDayInit, and 30 must still reach the old lambda4, now completeDayInitValue.

Other places have to change with it. The static field declarations in Screen2 are one. The frame1 method definitions and their doc comments are another. One old comment there wrongly describes lambda25 as an equality counterpart using ZERO, so I'll correct it to describe the shoes not-equal check. Frame1's processOrDelayed$V calls, which reference the Screen2 thunk fields, also change, as do the lambda$Fn fields in the other frame class that hold selectors 1 to 4. I still need to look at wherever these ModuleMethod fields are constructed and assigned, probably the module's static or initialization code. I also need to check match0 and any other switch that names these methods, so that no stale reference remains.

Edge cases are mostly about mismatches. If a field is renamed but the code that assigns it still points at the old name, compilation should catch it. The greater danger is a swapped pair, because names that look alike could be transposed: checkShieldWorn and checkSwordWorn, or the InitValue and Init variants. Such a swap still compiles but changes behavior. Cases 41, 59, 62, 65, 68 and 77 keep their existing names, and the default branch is untouched.

A test should pin the selector-to-behavior mapping rather than the names. Dispatching selectors 42 to 51 should produce the not-equal or or-combined checks against the expected tiny-DB keys: sword, helmet, shoes and shield. The paired init selectors, such as 29/30, 32/33 and 38/39, should still reach their respective methods. Case 27 should still return Values.empty, and an unlisted selector such as 52 should still be passed on past this switch.